The global configuration class, along with the app lifecycle, presenter and Dagger component code around it, refers to the MVP framework through unclear single-letter names such as g_2, n.b_2, e_2 and a_2. Its methods are also mostly called a, b or c. A reader cannot tell which framework hook is being implemented or which builder option is being set without tracing overloads. I want this code written against the framework's readable public API names, with exactly the same configuration behaviour: base URL, image loader, HTTP handler, error listener, Gson, Retrofit, OkHttp, RxCache and the lifecycle callbacks. That way it can be maintained and upgraded safely.

Today GlobalConfiguration implements g_2 and overrides four methods. The first is a(Context, n.b_2), which fills a builder. Next comes a(Context, List<FragmentManager.FragmentLifecycleCallbacks>), which adds a FragmentLifecycleLogger. Then b(Context, List<e_2>) adds AppLifecycleImpl, and c(Context, List<Application.ActivityLifecycleCallbacks>) adds an ActivityLifecycleLogger. Inside the builder method every option is set through an overload named a. The only thing telling them apart is the argument type. That is why the lambdas carry casts to a_2.a_3, com.jess.arms.a.b.f_2.c_2 and com.jess.arms.a.b.f_2.b_2. The Gson lambda calls d() and c(), and the RxCache lambda calls a(true). None of this says what is being configured.

The framework does expose meaningful names for these hooks. The interface is ConfigModule, with applyOptions, injectFragmentLifecycle, injectAppLifecycle and injectActivityLifecycle. The builder is GlobalConfigModule.Builder, with baseurl, imageLoaderStrategy, globalHttpHandler, responseErrorListener, gsonConfiguration, retrofitConfiguration, okhttpConfiguration and rxCacheConfiguration. The nested configuration interfaces are AppModule.GsonConfiguration and ClientModule.RetrofitConfiguration and OkhttpConfiguration. I'll write against those directly instead of adding a local adapter or alias layer. A wrapper would just be another set of names to keep in sync, and the framework's own names are what its documentation and other users expect.

Each overload has to map to exactly one named call. The base URL string goes to baseurl. GlideImageLoader goes to imageLoaderStrategy, GlobalHttpHandlerImpl(context) to globalHttpHandler, and ResponseErrorListenerImpl to responseErrorListener. The Gson lambda's d() and c() become serializeNulls and enableComplexMapKeySerialization. I should double-check that pairing against Gson's builder, since swapping them would compile fine and silently change serialization. The OkHttp lambda keeps its 15-second read and write timeouts and the RetrofitUrlManager.getInstance().with(builder13) call. The empty Retrofit lambda stays empty. The RxCache lambda's a(true) becomes useExpiredDataIfLoaderNotAvailable(true), and it still returns null. I'll keep the explicit casts on the Gson, Retrofit and OkHttp lambdas even though the distinct method names make them unnecessary. They are harmless and document the target type. The RxCache lambda stays uncast as before.

This can't be done in one file. Anything else that implements or calls these framework types has to move to the same names at once, or the build breaks. That includes AppLifecycleImpl, with onCreate, attachBaseContext, onTerminate, AppManager.getAppManager(), setHandleListener, getTopActivity, killActivity and ArmsUtils.makeText. It also includes FeedbackPresenter, with ImageLoader, AppManager, RxLifecycleUtils.bindToLifecycle and PermissionUtil.RequestPermission and its three callbacks. The generated Dagger components are in the same position, using javax.inject.Provider, DoubleCheck.provider and InstanceFactory.create. Other presenters and components probably need the same treatment, and I still need to look through the project for remaining references.

Behaviour should be identical, so the check is mostly that the project compiles and that configuration still takes effect. A test or manual check should confirm several things. Requests go to the configured base URL with 15-second read and write timeouts. Gson output keeps null fields. RxCache serves expired data when the loader is unavailable. The fragment, activity and app lifecycle callbacks still fire. That includes the 997/998/995 and 20 handling in AppLifecycleImpl, which still returns the user to the login screen.